When the closed-tasks list fails to load, whether from a server error or a broken connection, the screen shows nothing and the user gets no feedback. The failure should be reported the same way other failed requests are, so the user knows to try again.

Right now GetClosedTasksList sets status_flag to 1, 2, 5 or 6. The IOException catch is empty, so the flag stays 0 and onPostExecute shows nothing. This gets worse because PostData is changing. It used to return null on a non-200 status, and a null reply mapped to flag 6. Now it throws an IOException for any status other than 200, and for 401 or 403 it also posts EventLogout first. Without a fix, every server error would land in the silent path. One task in UploadClaimDocumentsFrag already maps IOException to 4 and shows a server error message, so I am reusing that code here instead of adding a new one.

I could fold IOException into 6, but keeping 4 separate tells a failed post apart from a null during the request. A network that exists but is not connected still leaves the flag at 0, and the doc comment has to say that. I still need to check whether this fragment's onPostExecute has a branch for 4. If it does not, it needs an alert like the no_response_try_again message DialogDownloadAttachments uses. A test should make PostData throw an IOException and assert flag 4 and a visible message. It should also check that a 401 reply posts the logout event and still ends in flag 4.